The waiter's order query flow has no automated coverage. A waiter opens the query screen, goes to the criteria screen, and searches by phone number or by a date range such as the sample-selection date. Nothing checks that a phone search shows only the matching order, or that the keyword label and total count read right. Nothing checks that the criteria screen refuses an empty search with the right prompts, or that a sample-date range sends the right search type and filters orders by date. Tests for these paths are wanted so the query feature cannot regress unnoticed.

The test class already drives the app through real screens against real orders. It has click, type and waitFor, it reads dialogs, and it tracks the toasts and started intents. One existing test opens a date picker. It takes the DatePickerDialog from the PickerFragment found by tag, calls updateDate with a zero-based month (2026, 3, 9 for April 9), and clicks the positive button. That is fine for one use. The query criteria screen needs the same thing several times, on two separate date fields, and the zero-based month is easy to get wrong.

So I want a shared helper, pickDate, that takes a 1-based month and any FragmentActivity, not one fixed activity type. It should idle the main looper before it looks up the fragment, because the dialog is probably shown through a fragment transaction that has not run yet right after the click. It should idle again after confirming. I make it public static, since other test classes may want it. The existing test switches to pickDate(a, 2026, 4, 9) and still expects "2026-04-09".

The query flow crosses two activities. OrderQueryActivity has to load its department list first, so I wait on mDepartments being non-null before clicking R.id.input_frame. I capture the started intent and start OrderQuerySearchActivity with it, so whatever the first screen hands on comes through. A callback fills in the criteria. Then I assert the search screen is finishing, using lastToast() as the failure message so a refused submit explains itself. Last, I feed its result intent back through receiveResult. This is closer to what a user does than building the result map by hand, and it also exercises the search screen.

For the phone search I make a unique number from nanoTime so repeated runs on a shared backend don't collide. I also add a second order with a different phone. After submitting through R.id.fl_top, the list must show the phone and not the other bride, input_keyword must read "电话:\t" plus the number, and tab_tips must start with "总计1个订单". The field probably needs focus before typing, so I request focus on et_phone first.

The rules test checks the refusals and the date range together. An empty fl_top submit must toast "请输入订单编号". After choosing rb_date_sample, submitting through btn_middle without a start date must toast "请选择选样日期开始" and the screen must stay open. Then I pick May 1 to May 31, 2031 and submit. The result's MAP_PARAMS map must carry searchtype2 "3". The bride with sample date 2031-05-20 must appear; the one on 2031-04-01 must not.

There is one catch. The submit button accepts at most one tap per second, and the test already tapped it once. I don't want to fake a clock, so a small sleep helper waits real time, 1100 ms, before the second tap. It wraps InterruptedException in an AssertionError so callers don't have to declare it. The query tests also need the Activity and OrderQuery classes available in the test. The FragmentActivity import is for pickDate's parameter type.